Shortening long names in list rows happens inconsistently. Some adapters call PriceUtils.maskName, others limitLength or truncate. In this order-confirmation list, the assistant manager's name and the customer's name should be shortened to a length of 4 the same way as every other screen.

Right now this adapter passes both the service user name and the customer name through PriceUtils.maskName with a limit of 4. Other adapters do the same job with limitLength or truncate, so different screens shorten names in different ways. The clean fix is one shared helper. I'm using PriceUtils.ellipsize with the same limit of 4 and not keeping maskName, so every caller behaves alike. The limit stays at 4, and the discount text and the enterpriseFlag branch are not touched. Empty or null names probably need checking against ellipsize. Also, how "4" is counted for mixed Chinese and Latin characters depends on ellipsize, so that needs a look.

This is a project-wide rename. The other callers need the same switch: the client order list, the decoration personnel list with 7, the owner info list with 8, and the user type chips. After that, any old helpers with no remaining callers can probably be removed. A test should pin down these cases for ellipsize at limit 4:
- a name shorter than the limit comes back unchanged
- a name exactly at the limit comes back unchanged
- a longer name is cut and marked as shortened